SearchFragment carries a layer of alias members such as rhymeIndexes, refreshResults, search, hideKeyboard and selectYunBu. They only forward to its real members, so the same thing goes by two names. The helper classes should use the real names, and the unneeded aliases should go, with search behaviour unchanged.

Today SearchRunnable adds each index with non-empty matchedZiYun to fragment.rhymeIndexes. If nothing was added, it shows the no-result tip and calls selectYunBu(model.index, null). Otherwise it calls refreshResults(). Each of those is a one-line forwarder in SearchFragment to resultGroups, refreshAdapterAsync and showResults. I am switching the calls to the real members and dropping those forwarders, along with search, hideKeyboard, gestureDetector, showSecondPanel and updateCreationImage. The alternative is renaming the real members to match the aliases, but that would touch far more of the fragment's own code.

Every caller has to move at the same time. SearchResultListener uses the same aliases: search becomes performSearch, hideKeyboard becomes dismissKeyboard. Other helpers such as MeasureRunnable, TouchListener and ControlClickListener probably also need checking for uses of gestureDetector, showSecondPanel or updateCreationImage. If any are missed, the build will fail. The real members those helpers now call have to be reachable from them, which still needs a look.

A test should pin down two things. An all-empty search shows the tip and calls showResults with null. A single result keeps the panel open through updateButtons(false).